The analytics setup and tracking code calls the statistics SDK through an entry point and methods with unclear names (a_2.a(), a(...), b(...)). That makes the calls hard to read and check. Calls should go through the SDK's readable, named entry point, with event names, properties and call order unchanged.

Today initLibraries gets the SDK instance with com.i.a.b.a_2.a(). It calls b(), then a(url, null) to set the collector endpoint, then a(context, appKey, deviceId). In ZhuGeTracker the same instance's overloaded a(...) sends events, with or without a JSONObject, and b(context, uid, userObject) identifies the user. Because the overloads share names, a reader cannot tell which call sets the endpoint, which initialises and which tracks. I will switch every call to com.zhuge.analysis.stat.ZhugeSDK.getInstance() and use setUploadURL, init, track and identify, mapping each call one for one. I will leave b() as it is, since I have no clearer name for it.

I keep the existing order of b(), then the endpoint, then init, because the comment requires it. The "APP-android-" prefix stays on the event paths, and the page path still sends a bare pageName. Other callers of a_2 probably need a look too. A test should check the call order during init and the exact event names sent.